Several screens, including AppFilingNoFragment, call the density conversion for their web view margins through a helper whose class and method names (c_2.b) say nothing about what they do. The call should read plainly as a dp-to-pixel conversion, with the same margins as today, so the layout code is easy to follow and maintain.

In AppFilingNoFragment the web view's RelativeLayout.LayoutParams get left and right margins of c_2.b(10) and top and bottom margins of 0. From how it is used, c_2.b probably turns 10 dp into pixels, but nothing in the name says so. The same call appears in AssistantFragment, IndustryPriceFragment, ReportWithoutPermissionFragment, TaskListAdapter2 and GoodsDetailChartRecycleAdapt. Renaming it in one place only would leave two names for one helper. So I point every caller at DensityUtil.dp2px in the same smartrefresh util package and update each import.

This is a rename and should not change behaviour. I still need to check that dp2px accepts the int argument used here as well as the 10.0F float used in other callers. I also need to confirm it returns an int with the same rounding that c_2.b used. The RelativeLayout cast, its ClassCastException risk and the empty-url path stay as they are. A test should confirm that the web view's left and right margins still equal 10 dp at the device density and that its top and bottom margins are zero.